File entries that the name node service builds lack some of the file header's details: the variable count, the encoding, the label and the header's flags. Callers also need to gather those entries under a key, each group kept in order by full path. The header's flags must not mark a file as a directory or as a SAS Hadoop file. Only the file info decides those two.

Today toFileInfo fills a FileInfo from the FileStatus: access time, formatted with the given SimpleDateFormat, and whatever else it sets. Some places probably still need header data and grouped, sorted sets, and each would code that by hand. I am adding two small protected helpers to the service. The first takes a map of key to set, creates a TreeSet when the key is missing and adds the entry. The TreeSet only orders by full path if FileInfo's compareTo sorts that way. That still needs a look. If FileInfo is not Comparable at all, the first add throws. Two entries that compare equal collapse into one entry.

The second helper calls getHeaderInfo with offset 0 and the given version. It copies the variable count, the NLS encoding and the label. It ORs the header's flags into fi's flags rather than overwriting them, so bits toFileInfo already set survive. It masks out FLAG_DIRECTORY and FLAG_SAS_HADOOP_FILE, because those two bits belong to FileInfo. IOException from reading the header propagates to the caller.

Tests should pin down several things. The helper must keep an existing directory flag. A header carrying those two bits must not set them. Other header bits must be merged in. A repeated key must reuse the existing set, and its entries must iterate in path order.